On the clothes search results page, the tab header does nothing. Its strings are loaded, but there is no tab strip the user can tap, and swiping the pager does not move any header highlight. Also, the "view more" link in a section of the comprehensive tab does not jump to the matching results tab. Users need to move between ranking, comprehensive, evaluation and the other tabs by tapping, and "view more" should open the right tab. The common search results page needs the same behaviour.

Right now the clothes fragment's view setup reads `mTabs` from `search_result_clothes_tabs`, builds `ClothesTabPagerAdapter`, sets it on `mResultVp`, and calls `setCurrentItem(mTabIndex)` after the adapter is set. Nothing binds the `tab_rv` header. The pager has no page-change listener, so the header can't follow swipes. In `getItem`, the `TAB_COMPREHENSIVE` case returns `SearchResultComprehensiveFragment.newInstance(mSearchBean, true)` directly, so that child has no listener to send "view more" taps back to the parent pager.

I plan to find `tab_rv` and give it a horizontal `LinearLayoutManager`. I'll put a `SearchResultTabRecyclerAdapter` on it, built from `mTabs`, with `mTabConsumer` as the click listener. I'll add `mSimpleOnPageChangeListener` to the pager, and have the comprehensive case call `setOnSearchMoreListener(mOnSearchMoreListener)` before returning. The tab adapter goes after `mTabs` is loaded, since it needs the array just as `getCount` does. I'm probably reusing existing members (`mTabRv`, `mTabAdapter`, the consumer and listeners) instead of writing fresh anonymous handlers, so both fragments share one way of driving the pager. I still need to check that those members are declared and do what their names suggest.

One catch: `FragmentStatePagerAdapter` restores fragments after recreation without calling `getItem`, so a restored comprehensive page would lose the listener. That is worth keeping in mind. `SearchResultCommonFragment` gets the same wiring, plus a `setCurrentItem(mTabIndex)` it doesn't have yet. The test should tap `more_tv` and check the pager lands on `TAB_RANKING`. Then it should tap the `tab_rv` child at `TAB_EVALUATION` and check the current item follows.